In the voice room, tapping a seat does the same thing for everyone. An open seat is taken, your own seat is left, and another user's seat opens their card. The room's owner and its managers have no way to manage seats from there. They cannot lock or unlock a seat, block or unblock its mic, or take someone off a seat.

Wanted: when the owner or a manager taps a seat, a menu of the actions that fit that seat appears. A manager must not get this menu on the owner's seat. A user removed from their seat should be told so. Everyone else keeps today's tap behaviour.

Right now `SeatClickBlock` branches only on the seat's type and on whether its occupant is the viewer. An `EmptySeat` goes straight to `seatManager.takeSeat`. An `OccupiedSeat` holding the cached profile's id is left. Any other occupied seat sends `ShowUserProfile` to the seat events, and refusals also land in those events. Nothing in this path looks at the viewer's role, so an owner's tap is the same as a guest's, and there is no entry point for lock, mic or kick actions.

I want the controller to decide what menu a seat gets, so the click block stays a thin dispatcher. The owner flag comes from `seatService.getRoomConfig()`. Manager status comes from the privilege reported by `getUserInfo` for the viewer. A manager manages every seat except the one held by `ownerUserId`, which matches the rule the user card already applies. The actions depend on the seat:
- an open seat offers take, lock and the mic toggle;
- a closed seat offers unlock and the mic toggle;
- someone else's seat offers view profile, the mic toggle and force-leave.

The mic toggle picks block or unblock from `isMicBlocked`.

In the click block, I compute the viewer's id once. The viewer's own seat never gets a menu, so leaving keeps working for owners too. If the menu is non-empty, `SeatMenuShown` is emitted. Otherwise the old branches run unchanged, and that fallback is what keeps ordinary users' behaviour as it is. I prefer this to building the menu in the activity because the privilege lookup is suspend and belongs with the seat data.

Edge cases:
- A missing room config means no menu.
- A null viewer id, or a failing privilege lookup, counts as not a manager. Wrapping the lookup in `runCatching` keeps a socket hiccup from breaking an ordinary tap.
- Seat subtypes other than empty, closed and occupied yield no actions, so they fall back too.
- A manager tapping the owner's seat gets the plain card, not a menu.

Other pieces have to follow:
- The activity needs to render the menu as a sheet and send a tapped item back.
- `RoomViewModel` needs to route each action. View profile becomes `ShowUserProfile`; the rest go to `runSeatAction` with its case indices, and failures are logged and emitted to the seat events.
- `runSeatAction` is an extension on a `SeatViewModel` that reads `seatApi` and probably `_state`. I'll make `SeatViewModel` an alias of `SeatController` and expose those two members instead of rewriting the function.
- Its unblock case should go through the socket client's `unbanSeat`.
- The room should listen for `KickSeat` messages and emit a notice to the seat events so the kicked user is told.

For tests, the existing room-management test taps Owen's seat as owner and expects his card. With this change that tap opens the menu, so the test has to press "View profile" when the viewer is the owner. Beyond that, tests should pin down:
- which actions each seat kind offers, and in what order;
- no menu on the viewer's own seat;
- no menu for a manager on the owner's seat;
- no menu for a plain user, with the old take and card behaviour intact.